Every place that reads text from the edit screen's note, memo or material web views casts the activity's placeholder to WebView first. A wrong view there would only show up as a runtime crash. The placeholders' type should be known at compile time, with no casts at each call.

Right now ReadEditsTimerTask, SaveChangesCallback, the three load actions and the cancel chain all call getWebViewContent with something like activity.memoPlaceholder as WebView. That probably means EditServiceActivity declares the placeholders with a broader view type. Each cast is checked only at runtime, so the compiler cannot catch a mismatch. I want to fix the declared type at its source, in EditServiceActivity, which still needs a look. Then every caller can pass the placeholder straight through and drop its android.webkit.WebView import. Another option is to loosen getWebViewContent to take any view and cast inside it, but that only moves the runtime cast into one place instead of removing it.

I need to confirm how the placeholders are set up: whether they are lateinit, nullable, or found by id. Their declared nullability has to match the parameter of getWebViewContent. The timer's behaviour must stay the same: a section is read only when its startReadingEdits flag is set, and each read overwrites that section's saved value. A test should set only one flag, for example startReadingEditsForMemo, and check that only memoSavedValue changes.